The media picker has no working grid of the device's photos and videos. Media loaded from the store never reach the screen, tapping a tile does nothing useful, and the step from a finished selection into the composer is not reliably tied together. I want the picker to show the loaded media as a grid, with selected items marked and tapping updating the selection. Once previews are ready, or even if they fail, the composer should open. Closing the composer with a result should still clear the shared session and model so the next picker starts fresh.

Today the fragment has five hooks. resetAndFinish nulls the ComposerService's sessionId and model and finishes the host activity. openComposer builds an intent for BizComposerActivity and hands it to the intent launcher. updateSelectedMedia rebuilds the BizComposerModel from the selected and preselected lists, the focused index and the max count. onResume marks pickerView.galleryController as resumed and then refreshes it. onActivityResult calls resetAndFinish only when the result is -1 (RESULT_OK) and the request code is BizComposerActivity.REQUEST_CODE; everything else goes to super. The grid work moves into a new LoadingController held by the picker view as mLoadingController, so the fragment has to point at that type and field instead of GalleryController.

I'm also renaming the fragment's entry points after what they mean in the flow rather than what they do inside. finishSelection is what the preview-processing callback calls on both success and failure. close is the teardown after the composer returns OK. onSelectionChanged is the selection hook. I could keep the old names and add thin forwarders, but that leaves two names for one action. The new callers are being written now anyway, so a clean rename is simpler. The tile click listener calls a one-argument onSelectionChanged on its SelectionListener. The fragment's method takes four arguments, so these are probably separate methods, and I'll check how the listener reaches the fragment. I also need to find any remaining callers of the old names and GalleryController references elsewhere.

The behaviour inside each method stays the same, including setting resumed before refresh in onResume. One edge case is that MediaLoadedCallback guards against a null mLoadingController because loading can start before the grid exists, while onResume does not guard. I need to confirm the controller is always built before the first onResume. Tests should pin down a few things. RESULT_OK with the composer request code clears sessionId and model and finishes the activity, and any other code goes to super. onResume leaves the controller resumed and refreshed. A failed preview future still opens the composer.